The pay tests contain a check that the order screen survives a broken picture, but it swaps a picture on the shared stub server that earlier tests may already have cached. Its result then depends on test order. The suite should keep only a reliable check of this behaviour.

The test orderScreenWhosePictureIsNoPictureStaysUp overwrites "/media/activity/coupon3.png" in the stub server's shared media store with text and turns off ShadowBitmapFactory's tolerance of invalid image data. It then opens the order screen and asserts that the title reads "公益义诊" and that no "crash-" files exist. The trouble is that coupon3.png is a shared picture. If an earlier test has already loaded it into the app's cache, the broken bytes are never fetched, and the test can pass without exercising anything. The test that follows it avoids this on purpose by using a free sale coupon of its own. The removed test also leaves the setAllowInvalidImageData(false) setting in place once it finishes, which may leak into later tests. That needs a look.

I could try to give this test its own coupon as well. But the sale coupon test already covers the order screen, along with the list and the detail, under the same conditions, and it is the one that isolates its pictures from the cache. A fixed copy would duplicate that coverage, so I delete the order-dependent test rather than repair it. No other code depends on it. The remaining test should still assert that the order screen stays up and writes no crash file.